The members injectors, AppConfigFacade's among them, implement an interface named ee.b_2, whose name is unclear. It says nothing about what the class is for. They should implement Dagger's MembersInjector so each injector's role is plain to readers and matches the library the project already depends on.

Right now AppConfigFacadeMembersInjector implements ee.b_2<AppConfigFacade> and fills in the facade's fields. Its static injectDao, for example, writes appConfigDao, which the facade's loaders read, so it must be set before any fetch runs. The same b_2 type shows up across many injector classes: SignInScreenInjector, PointsRingMembersInjector, SelectStoreFacadeInjector and others. Some import it, and some, like this one, use the fully qualified name. The name gives no hint of the contract. I'll switch this class to implement dagger.MembersInjector<AppConfigFacade> and add the import. I'll make the same move across the other injectors rather than renaming b_2 locally, so they all agree on one well-known type.

The static inject methods and their field assignments stay exactly as they are. The point to check is that b_2 and MembersInjector declare the same abstract method signature. If they do, the existing implementation still satisfies the interface. I also need to look at callers that hold these injectors as b_2, which probably have to change too. A compile of every injector is the real test, and an injection test should still show appConfigDao set.